The square screen lists its categories, but each row shows only the category's bare name as plain text. Users cannot see what any category holds without opening it. Each row should show the category name, set off with # marks, and beneath it a preview of that category's entries. Each entry appears as its picture with its description under it, at most six per category, arranged three to a line. A category with fewer entries, or none, still shows cleanly, and rows must not carry stale entries over when the list scrolls.

Right now SquareAdapter.getView builds a plain TextView, reusing convertView only if it is already a TextView, and sets it to the SquareData's typeName. The entries the data carries in squareEntities are ignored, so the square looks empty. The adapter's class comment says as much: for now a row shows only the category's name.

I'll inflate a row layout, item_square, holding a name TextView and a vertical container for entries, and keep both in a ViewHolder so recycled rows skip findViewById. The name gets wrapped as "#" + typeName + "#". The number of entries varies per category, and I want a three-column grid with equal widths, so I build it at bind time. I clear the container with removeAllViews first, because a recycled row still holds the previous category's cells. Then I start a horizontal LinearLayout every PER_LINE items, using weightSum PER_LINE and giving each cell width 0 with weight 1. That way a short last line keeps its cells one third wide instead of stretching them. A nested GridView inside a ListView row would fight over scrolling and measuring, so plain LinearLayouts are simpler. Each cell inflates item_square_entry, sets desc, and loads the image through ImageLoader.

For edge cases, a null squareEntities counts as zero entries, and the count is capped at MAX_ENTRIES with Math.min. I load an image only when the entity has one and ImageLoader.isInited() returns true, so an uninitialised loader doesn't throw. With no entries, only the name shows. I don't recycle the cells themselves, so every bind inflates fresh ones. That is acceptable for at most six cells. The layouts item_square and item_square_entry, with ids tv_type_name, ll_entries, iv_entry_image and tv_entry_desc, have to exist, and SquareEntity needs public desc and image fields. Those probably still need checking.

A test should pin down the following. A category with seven entries renders six cells across two lines. One with four entries gives a first line of three and a second line of one, the single cell still a third wide. Null or empty entries give an empty container. Rebinding a recycled row replaces the old cells rather than adding to them. The title reads #name#.